The reference-details binding class is not usable as it stands. It refers to a lifecycle type whose name is unclear and does not resolve. It calls a project-local text adapter instead of the standard data-binding one. It also has no way to take its layout variables, formModel and clickListener, when they are set by variable id. Because of this the class does not build against its base binding.

The screen should compile, observe its LiveData, and render the HTML-formatted reference, contact-number and email headings as before. Setting formModel or clickListener by id should work, and any unknown id should be rejected.

Right now `ReferenceDetailsBinding` observes one LiveData in slot 0. `onFieldChange` routes that slot to `onChangeViewModelData`, which takes an `androidx.lifecycle.r_2`, and the cast in `onFieldChange` uses the same type. I can't tell what `r_2` is meant to be, and it isn't a lifecycle class I can build against. The heading TextViews (contact numbers, email ids, reference names) are filled on the full-rebind branch with `BindingAdapters.setText` from `app.adapters`, each wrapping `Html.fromHtml` of a string resource. Nothing in the class handles setting a variable by its BR id, and nothing stores a click listener.

Both the slot-0 handler and the cast in `onFieldChange` should take `androidx.lifecycle.MutableLiveData`. That is the concrete LiveData type the sibling bindings, `ContactInfoBinding` and `AddressDetailsBinding`, are moving to for their observed fields, so the bindings stay consistent. I could use the broader `LiveData` instead, and it would tolerate a view model that exposes a read-only field. However, the observed object would then no longer match the type the other bindings expect. Before settling, I still want to check what `CandidateViewModel` actually exposes for the field registered in slot 0. If it is declared as plain `LiveData` and backed by something other than `MutableLiveData`, the cast will throw when the field changes.

For the headings I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. This drops the dependency on the app-level `BindingAdapters`, which the other bindings are also abandoning. It probably also skips redundant text updates. The `Html.fromHtml` wrapping stays, so the markup in the resources still renders, and the writes stay on the same full-rebind branch. I considered calling `TextView.setText` directly, but keeping the adapter call matches the rest of the generated-style code.

I also need overrides for `setClickListener` and `setVariable`. The `@Override` on `setClickListener` assumes the base class declares it, and I'll confirm that `mClickListener` lives there too. `setVariable` dispatches on `BR.clickListener` and `BR.formModel`, calling `setClickListener` with the value cast to `View.OnClickListener`, or `setFormModel` with the value cast to `CandidateViewModel`. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A null value goes through either cast without trouble. `setClickListener` only stores the reference, so I'll check whether anything in `executeBindings` reads it, and whether a listener set after the first bind would then need a dirty bit. `BR` has to define both ids, so `com.vallelia.velbeno.BR` and `androidx.annotation.Nullable` get imported.

The same cleanup runs across the other bindings. `ContactInfoBinding` and `AddressDetailsBinding` swap `r_2` for `MutableLiveData`, `ContactInfoBinding` swaps `BindingAdapters` for `TextViewBindingAdapter`, and `AddressDetailsBinding` and `BankDetailsBinding` also move included-layout types. Several more files change beyond those. This class only needs its own imports and the edits above, plus the `BR` id definitions staying in line.

A test should do the following:
- Call `setVariable` with `BR.formModel` and with `BR.clickListener` and assert that each returns true and that the value is stored.
- Call `setVariable` with some other id and assert that it returns false.
- Feed `onFieldChange` a local id of 0 with a `MutableLiveData` and a field id of 0, and assert that it reports a change.
- After `executePendingBindings` on a full rebind, check that each heading's text equals the HTML-rendered string resource, and that the progress-bar include still binds in the same pass.